The screen tests in the programmes package rely on a package-local Views helper to find views by text or class, while other test bases keep their own copies of click, toast and result-passing helpers. Each test repeats the same find-click-settle and receive-result boilerplate. The view-finding and clicking helpers should live once in the shared test base, so every test uses the same, shorter calls.

HealthArchivesTest statically imports Views.root and calls Views.all to read a list row's first TextView and Views.text(root(family), "发送").performClick() to send. Then it hand-feeds the result back with shadowOf(titles).receiveResult(family.getIntent(), RESULT_OK, shadowOf(family).getResultIntent()). HealthCarePlanTest has the same pattern, plus explicit settle() calls that are easy to forget. AppTestBase now carries root, allOf, withTextOrFail, clickText and click(View), which asserts the view is clickable and settles afterwards. So I'll move this test onto those inherited helpers rather than keep extending Views.

In click(Activity, String) the row lookup becomes allOf(list.getChildAt(p), TextView.class).get(0). allOf only collects visible views, so an invisible first TextView in a row would now be skipped. That is probably fine, but worth a look. clickText fails loudly if "发送" is missing, and it also fails if the click is not handled. For passing the result back I'll use returnResult(titles, family), which I expect to live in the base class and settle too. The test should still check RESULT_OK on family, that titles is finishing, and the card type of 3. Views itself can go once no test uses it.